The distances the app shows from the user's location are wrong on every nearby screen: parking, theatres, transit stops, traffic cameras, events and deals. Nearest-first lists come out in the wrong order, and radius filters keep or drop the wrong places. Users need true distances and a correct order so they can pick the closest option.

In the parking list, the first row is currently "Library Garage" at " 112 E Central Blvd Orlando, FL", shown as 0.2 mi, and tapping it passes Lat 28.5424 to SingleMapActivity. The same wrong distances show up in the theatre, camera, event and deal tests, so the fault is probably in one shared distance routine, or in the reference point it measures from, rather than in each screen. I will fix it in that one place instead of adjusting each screen, so every list and radius filter changes together.

Once the distances are right, "Central Blvd Garage" at " 53 W Central Blvd Orlando, FL", 0.3 mi, should be the nearest garage. So the parking test should pin down the new first row's title, address and distance, and the Lat and Name extras sent on click (28.5419, "Central Blvd Garage"). The list should still have 2 entries. Other tests must change too: the radius refines in the events and deals tests now keep different items. Their expectations and their explanatory comments should be updated to match the new filters rather than copied over as they are.